The boot ad screen can get stuck. When the ad data arrives but the image URL is empty, or an inner check on the ad fails, nothing moves the user on. Tapping an ad whose image list is null can crash. The countdown can also keep firing after the screen is gone. The screen should always continue and fail quietly.

Today, when the ad data is usable, the code loads the image and starts the countdown, and then reports tracking with "100". The comment there says that when the URL is empty, no image or countdown follows. Nothing else calls bindViews in that case, so the screen just sits. The same happens when the inner condition is false, because that branch has no else; only the outer else calls bindViews. I keep the tracking report as it is and call bindViews right after it when imgURL is empty. I also add an else to the inner check that calls bindViews. bindViews is already the fallback the outer else uses, so reusing it keeps every path consistent. It probably goes on to the next screen, though I still need to confirm that.

In the click filter, getImg() is assumed non-null before size() is called. I add a null check so a missing list gives "" and the click is filtered out, the same as an empty list.

countdownHandler posts delayed messages. If the activity is destroyed mid-countdown, they still run. In onDestroy I clear all of its callbacks and messages before calling super.

Tests should cover an empty imgURL, the failing inner check, a null image list on click, and leaving the screen mid-countdown.